The text area's parcelable still writes and reads its limits as decimal min/max values. TextArea now bounds the length of the entered text with optional integer minLength and maxLength. Saving and restoring a text area, for example across a configuration change, should carry those length bounds intact, including when a bound is absent.

Right now TextAreaParc writes textArea.min and textArea.max through ParcelDecimals.writeDecimalValue, and readLimits reads them back with readDecimalValue into setMin and setMax. TextArea's fields are now the nullable Integers minLength and maxLength, set by setMinLength and setMaxLength, so the parcel code no longer fits the model. I write each bound with Parcel.writeValue and read it with readValue using Integer's class loader, then cast to Integer. writeValue records null explicitly, so an unbounded side comes back as null without a separate presence flag. A writeInt with a sentinel would also work, but it would invent a magic value. A decimal helper would mean converting types for no gain. The ParcelDecimals import goes away.

The order stays as it is. Min is written before max, and both come before super.writeToParcel, so readLimits must still run before ParameterControlParc reads its own fields. Anything else that still refers to TextArea.min or max probably needs a look. A round-trip test should cover both bounds set, each bound null on its own, and both null. After unparceling, minLength, maxLength, the inherited fields and isValid should all match the original.